The UI lambda classes import `Unit` and the `Function0`/`Function2` interfaces from short packages such as `core` and `functions`, which don't match the Kotlin runtime types. The package names vary between files. These classes should reference the real Kotlin runtime types so they compile and link correctly against the standard library.

In this file, `MainScreenContent` implements `Function2` and returns `Unit`, but both come from `core` and `functions` instead of `kotlin` and `kotlin.jvm.functions`. It also casts the remembered settings callback to `FunctionReferenceBase` from an `intrinsics` package. That callback is built as a `reflect.FunctionReference` to `MainActivity.openAppSettings` and is then handed to `NavItems.PermissionGate` as a `Function0`. I plan to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0`/`Function2`. I'll also cast the callback to the fully qualified `kotlin.jvm.internal.FunctionReference`, which lets me drop the `intrinsics` import.

I'm using the fully qualified name because a `FunctionReference` is already imported from `reflect`, and a second import would clash. I'm not touching the `reflect.FunctionReference` construction here. I still need to check that it is a subtype of `kotlin.jvm.internal.FunctionReference`, or the new cast fails at runtime. The sibling lambda classes need the same import fixes. A useful test would open the settings path from the permission gate and confirm that `openAppSettings` fires without a ClassCastException.